Two problems in the news feed screen. When a logged-in user comes back to it while a load is already running or content is already shown, a loading spinner appears and stays, because nothing hides it. Also, if the server returns a feed in which a day section, or its video list, is missing, the screen can crash while deciding between showing content and the empty state. Missing sections should count as empty.

In NewsFeedPresenter, the logged-in branch calls getView().showContentView() and then getView().showLoading() every time. Only after that does it check whether to fetch: loadData() runs only when loadDataState is Constants.LoadDataState.NONE and the view has no data on the UI. When a request is already in flight or content is already present, no load starts, so nothing probably calls hideLoading and the spinner is stranded. I could hide it in the else case, but moving showLoading() inside the same condition that starts loadData() is simpler. The spinner then appears exactly when a load begins, and the comment can say so.

In the display path, the check reads newsFeedWrapper.todayNewsFeed.videos.size() and does the same for yesterdayNewsFeed and olderNewsFeed without null checks. Either a null section or a null videos list throws. I am guarding each term so that a null section or null list counts as empty. The rule itself is unchanged: displayData runs when any section has videos, and showEmpty otherwise. Whether displayData itself copes with null sections still needs a look.

Sibling presenters are getting related fixes: loadDataState is reset to NONE in onError, and copies are passed on restore. Tests should pin three things. Reattaching with data present, or with a load running, must not call showLoading. A fresh attach calls both showLoading and loadData. A wrapper with null sections or null lists shows the empty view when all are empty, and displays data when one section has videos.